Tapping a post type in the post type picker opens the editor, but the picker sheet stays on screen behind it. Picking a type should open the editor for that type as a modal and then close the picker. The editor should keep the chosen type, the post source (defaulting to the UGC feed button) and any prefilled body text.

Today PostTypePickerScreen navigates on its own. It takes the navigator from stateHolder.current and pushes CreateLinkPostFragment with a MediaType2. It rebuilds the PromoPlacement by matching postSource, which the sheet reads as a string, against the enum names. The screen has no hold on the sheet, so nothing ever dismisses it. I want the sheet to own the click instead. The screen gets an onClickButton callback that takes a ButtonType, and the sheet passes FunctionReferenceAdapter(19, this). Case 19 pushes the editor with BottomSheetArgs(true) and then calls goBack on the sheet's navigator. The pop must come after the push, because the push uses that same navigator.

Because the adapter reads postSource and prefillBodyText, both stop being private. postSource becomes a serializable PromoPlacement, and null still falls back to UGC_FEED_BUTTON. The PLACE type turns on showPlacePicker. I still need to check that every caller that builds the sheet puts post_source as the enum rather than as a string. The test should open the "+" tab, get past the NUX and tap the link button. It should then check that neither the picker nor the NUX sheet remains and that the editor holds LINK with UGC_FEED_BUTTON.